When the courier profile is refreshed from the server, any change stored locally while the request is still running gets overwritten by the older server response. A status change or a profile edit can be silently reverted, so those local updates must survive an in-flight refresh.

Right now performUpdate fires the GET_PROFILE request and, if the response comes back clean, calls applyJson. That parses the JSON and calls setModel unconditionally. The request is slow and runs alongside the rest of the app. So if something else stores a new model in the meantime, such as a status change or a user edit, the stale server copy replaces it. It also gets written through databaseContract.updateCourier.

I'll remember which model the refresh started from before sending the request. I'll parse the response outside any lock. Then, holding the wrapper's monitor, I apply the result only if model is still that same reference. I'm making setModel synchronized as well, so the check and every other write take the same lock. Comparing identity, not equality, is deliberate: any new assignment counts as newer, even one with equal data.

Skipping the refresh loses nothing that matters, because the next update picks it up. Parse failures still return UNKNOWN_ERROR as before. A test should run a refresh, call setModel during the request, and check that the local model is kept. It should also check that a refresh with no change in between still applies the server model.